The switch-route dialog keeps two of its values under vague names, `number` and `variant`. Someone reading `SwitchRouteDialog` has to trace both through the code to learn that the first is the free-user rate put into the type 1 strip text. The second picks which set of fixed span offsets applies to the pro strip in type 2. The constructor parameters have the same vague names, so callers can't tell what to pass. The adapter calls the same kind of value `lineType`. The names should say what each value means, without changing how the dialog behaves.

Today `SwitchRouteDialog` takes `int variant, long number` after `type` and stores them in fields of the same names. `number` is used only in the type 1 branch, as the argument to `String.format` for `text_switchroute_dialog_free_userFree`. The comment there warns that the format string must accept a long. `variant` is used only in the type 2 branch. When it equals 0, the dialog applies the fixed-offset `ForegroundColorSpan`s to `text_switchroute_dialog_pro_strip`, ending at 74. Any other value takes the other branch, which the comment says needs at least 270 characters. Both names hide their meaning. "variant" in particular gives no hint that it is a language or locale flag, yet that flag is exactly what ties the offsets to a particular translation.

I'm renaming the fields and constructor parameters to `freeRate` and `langFlag`, and updating the class doc comment and the span comment to use the new names. I'm doing a pure rename rather than reworking the span logic or changing the type to an enum. That keeps the change free of any change in behaviour. The parameter order, `type, langFlag, freeRate`, stays as it is, so existing callers compile unchanged. Keeping `langFlag` as an int with the same `== 0` check keeps the branch semantics identical. The same value reaches `SwitchRouteAdapter`, where `lineType` becomes `langFlag` in its field and constructor, so the vocabulary matches across both classes. I should also probably check that call sites and any other uses of the adapter's field still read correctly.

There are no new edge cases, since the logic is untouched. The existing constraints still hold: the format string must take a long, and the span end offsets must stay within the pro strip length for each flag value. A test for this would only need to confirm that type 1 still formats the rate into the strip text. It would also confirm that type 2 applies the flag-0 spans without throwing for the current strings.